The bottom payment popup on the transfer list remembers the last payment method, because `pay_type` is never reset. If balance was chosen once and a later order costs more than the withdrawable balance, the wallet row is disabled but still selected. That payment then fails or is wrong. Balance must never stay selected when it cannot cover the price.

`pay_type` is declared with 1 (WeChat), but in `showPayWindow` the popup is created only when `payWindow` is null, and nothing ever resets the field. It keeps whatever the user picked last. On each show, if `accountBalance.getWithdrawalAmount()` is less than `dialog_price`, the code greys out `tv_wallet` and disables `layout_wallet`. Disabling the row does not change `pay_type`, so a 3 (balance) left over from an earlier show survives with no usable balance behind it.

My fix has two parts. In the insufficient-balance branch, when `pay_type == 3`, I call `performClick()` on the `layout_wx` view from the popup's content view. That reuses the existing click handler, so the field and the selection visuals both switch to WeChat, which is better than setting the int alone and leaving the UI out of step. I also set `pay_type = 1` inside the `payWindow == null` branch, so a freshly built popup matches its default, and I update the field comment to say so. A test should cover two shows in a row: pick balance on the first with enough funds, then show with a price above the balance, and assert `pay_type` is 1 and WeChat is shown as selected.